The command that drops workspace elements onto a UML diagram no longer fits the current command and edit-model API used elsewhere in the plugin. It still builds its nested step the old way and calls model lookup and naming methods that are out of date. Dropping elements (and undoing the drop) should work against the current API. Resource links should show the dropped file's name. Undo should leave the diagram as it was before the drop.

DropElementsCommand extends CompoundCommand2 and, in its constructor, builds an anonymous AbstractAction that creates models for the dropped elements. That action puts the created models into addedModels, and a shared DiagramSelectionCommand runs second to select them. Both are registered through add. Inside, the action checks module.findModel(element) to skip elements already on the diagram. It names resource links with setName(iFile.getName()). Its undo walks addedModels and calls remove() on each GraphicalEditModel, then clears the list so a later execute starts empty. I am moving all of this onto the current API. The nested step becomes a CommandBase registered with addCommand, and resultSelection is registered the same way, keeping the order: the creation step first, selection second. The duplicate check uses findEditModel. The link gets its label through setDisplayName.

In undo I switch the per-model call to updateColors. That name is unclear for an undo step, and a drop that is undone must still take every added model off the diagram. So I need to check what updateColors does on GraphicalEditModel before relying on it. If it does not detach the model, undo needs a different call. A test should drop a file and an element. It should confirm the element is not added twice, that the link's display name equals the file name, and that the added models are selected. After undo, the diagram should be back to its earlier state, and redo should not re-add stale entries.